The week view of shifts places every shift at midnight, with no real length, and its minutes seem to follow the current clock. A shift that runs from 07:00 to 15:00 on 2019-11-12 should appear as a block from 07:00 to 15:00 on that day. Minutes must be exact, and shifts that end on a later day should end on that day. Days that have no start or end time, such as holidays, should still be left out of the view. Staff use this screen to see when they work, so the times have to be right.

In `onMonthChange`, each shift's start and end come from `dateFormat` ("yyyy-MM-dd"). The parsed string is only the year, month and day from the shift's getters, so `startTime` and `endTime` always hold midnight. The code then builds `startDate` from `Calendar.getInstance()` and copies in the date and `HOUR_OF_DAY`, which is always 0. It never sets `MINUTE`, so the minute left over from "now" stays in place. `endDate` is a clone with the same fields copied from `endTime`. The result is a one-day shift that starts and ends at the same moment just after midnight. The `start` and `end` strings made with `timeFormat` are "00:00" as well.

The time of day is never read, even though the shift exposes `getStartTime()` and `getEndTime()`. The class already has an `eventDateFormat` field, but it has the same pattern as `dateFormat`. I will change its pattern to "yyyy-MM-dd HH:mm". Then each parse can take the date, a space, and the time, and produce one full `Date`. I also still need to check whether `eventDateFormat` is used anywhere else that expects the date-only pattern.

One other option is to keep the date parse and parse the time separately with `timeFormat`, then add the hours and minutes by hand. That means two parses per endpoint and more field copying. Parsing once with the combined pattern keeps the flow as it is now: one `Date` for the start, one for the end, and the existing `timeFormat` output becomes correct for free. I will also copy `Calendar.MINUTE` into both `startDate` and `endDate`. Without that, a shift at 07:30 still shows the clock's current minute. The end already takes its year, month and date from `endTime`, so a shift that crosses midnight should still end on the right day.

Edge cases: a holiday or day off has no times. The concatenated string then probably ends in something like "null" or nothing after the space, so the parse throws. I need to confirm that the existing catch around this block skips that entry and keeps the loop going. I will add a short comment there so nobody "fixes" it later. The exact time string the backend sends also needs a look. If it includes seconds, `SimpleDateFormat.parse` should still accept the leading "HH:mm" part. Day and month values without leading zeros should still parse, as they do now.

Nothing else in this activity has to change. The test setup probably needs a way to create a shift whose times come from its shift number. I also need to check whether any calendar model used by these screens lacks start and end time accessors.

The test should log in, insert a single shift for 2019-11-12, open the activity, wait for the network, and call `onMonthChange(2019, 11)`. The week view counts months from 1. It should assert exactly one event. It should also assert that the event's start and end, formatted as "yyyy-MM-dd HH:mm", equal "2019-11-12 07:00 - 2019-11-12 15:00". That pins down the date, the hour and the minute together.